View and resource lookups across the app spell out the fully qualified `com.voicechangerpro.voiceeffects.R` instead of the plain `R` that sits beside them. This makes the code noisy and inconsistent, and it ties it to one package name. Every lookup should use the short `R` reference.

In the `StudioVH` constructor, every `findViewById` call writes out `com.voicechangerpro.voiceeffects.R.id.…` for `durationsAndSize`, `item_tracks_name`, `ivMenu`, `item_tracks_iv`, `ivUnSelect` and `ivSelected`. The same long form shows up in `BaseActivity.setToolbar`, `CustomDialog.dialogConfirm`, the `loadNativeAds` and `gotoNextScreen` methods of several activities, and the `when` branches in `MainActivity.onClick`. Yet nearby code already uses plain `R`, for example `R.id.btnDelete`, `R.layout.dialog_cornfirm` and `R.string.voice_native_open_audio_id`. So the short `R` probably already resolves to the same generated class, and the long prefix adds nothing.

The fix is to drop the prefix everywhere and leave the ids unchanged. One thing needs a look first. Each edited file must resolve `R` to the app's own resource class, through its package or an import, and not to `android.R` or a library's `R`. If it doesn't, ids like `myTemplate` or `layoutLoadingAds` will fail to compile. A plain build is enough to check this, and the adapter rows and the toolbar title should then bind as they do now.